When a preview sample is already fully cached, the buffered (secondary) bar on the seek bar should show as full for the whole of playback. Today it is sized before the player reports a duration, so once the maximum changes the cached bar no longer appears full.

At setup, when mProxy.isCached(sampleUrl) is true, the code sets the secondary progress to mSeekBar.getMax(). That runs before the player has reported anything. The progress callback then calls mSeekBar.setMax(duration) on every event, so the seek bar's scale follows the player's duration. The secondary value captured earlier stays at the old maximum. Once duration differs from that value, a fully cached sample no longer shows a full buffer bar.

I'll record the cached state in a field, mSampleCached, set in the same isCached branch. In the progress handler, right after setMax(duration), I'll set the secondary progress to duration whenever that flag is set. The setup-time call stays so the bar looks full before the first event. I'm not re-querying the proxy on every progress tick, because that repeats a lookup whose answer I already have. Non-cached samples keep relying on whatever updates their secondary progress today, and the flag is never set for them. A test should check that for a cached sample the secondary progress equals the new maximum after a progress event changes the duration, and that an uncached sample's secondary progress is not forced to full.